The create-task button's composition lambda is hard to read because of names like `d` and `obj3`. It is not clear which value is the hours figure and which is the remembered action. Rename them so the code explains itself. Nothing should change in behaviour: the remember logic, the enabled condition and the button call must all work exactly as they do now.

Right now the lambda reads `this.hours` into a local `d` and feeds it to `composer.changed`. It keeps the result of `composer.rememberedValue()` in `obj3`, and if any input changed or the slot is `ComposerCompanion.Empty`, it builds a new `CreateTaskAction` and stores it. Later, `enabled` reuses `d` in `d > 0.0`. Someone reading `enabled` has to scroll back to find out what `d` is. I'll rename `d` to `hours` and `obj3` to `remembered`. I'm choosing plain renames over restructuring, for example reading `this.hours` directly in `enabled` or dropping the extra `function02` alias. Restructuring could quietly change which value gets read where, and I want this to be purely about naming. The sibling `ActionListContent` gets the same kind of cleanup (`index`, `position`, `showDivider`), so the two files stay consistent.

Nothing else needs to change. The `d1` local, the `ActionButton.actionButton` arguments and the existing comment about 0.0, negative and NaN values stay as they are. A test should check that the button is disabled when no option is selected, and also when hours is 0.0, negative or NaN. It should check the button is enabled for a selection with positive hours, and that the action is recreated only when its inputs change.